The support screen's row of per-response action buttons gets its spacing from a project-local layout class. Other screens are moving off these one-off spacing types onto the standard Compose arrangement API. Spacing should be configured the same way everywhere, so these duplicate helpers can eventually be removed.

In SupportScreenLambda, the row of action buttons under each response body builds its measure policy with RowKt.b. For the horizontal arrangement it passes a new app.layout.SpacedAligned(spacing), along with Alignment.n, the composer and 6. That class does the same job as the standard spaced-by arrangement. Other screens have their own near-copies, such as SpacedArrangement and SpacedByArrangement. Each one is a separate type that has to behave the same as Compose's version. I'll swap it for Arrangement.INSTANCE.spacedBy(spacing) and import androidx.compose.foundation.layout.Arrangement in place of SpacedAligned. I'm keeping the rest of the call as it is, including the alignment, the flags and the same spacing value.

The comment says the calls from this point to p(true) at the end of the loop body have to stay paired, and I'm only changing an argument, so that pairing is untouched. The gap between buttons should look the same, but that depends on SpacedAligned acting like spacedBy. I should compare the two, probably by checking whether SpacedAligned applies any alignment of its own. A layout or screenshot test should confirm the gap between the buttons and that the buttons stay in the same position within the row. Once nothing else uses SpacedAligned, it can go.